The reply adapter that lists timed notices declares its row layouts with annotations whose type and attribute names (c_2, b_2, a, b, c) say nothing about what they mean, so nobody can tell at a glance which value is the layout, the view class, the id or the field name. The sibling adapters are being moved to the readable view-type and view-field annotations, and the shared presenter's model setter is changing name. This adapter needs to follow both, keeping exactly the same rows, ids and holder field names, so it still builds and behaves as before.

Today the adapter declares five view types as public static final ints: trial (0), header (1), empty (2), timed notice (3) and footer (4). Each one carries an annotation spelled out fully as com.hannesdorfmann.a.a.c_2, holding one or more nested b_2 entries. Why the names look like that is unclear, but reading the values shows the pattern: on c_2, attribute a is the layout resource and b is the list of views; on each b_2, a is the view class, b is the id and c is the field name. The footer is the only type with several views (add, addLeftCount, syncGrouping, sync, tips). The others have a single view each.

The adapter also overrides setData(TimedNotice) from BasePresenter. It calls super.setData and returns early if this.model is still null, which leaves the old lists alone and makes getItemCount report zero. The base class setter is probably being renamed to setModel along with this work. If so, this override would stop compiling, since it carries @Override, unless it follows. So I rename both the override and the super call to setModel and keep the body and the null guard exactly as they are.

For the annotations I import ViewType and ViewField from com.hannesdorfmann.annotatedadapter.annotation and rewrite each declaration using layout, views, type, id and name. The mapping is one to one, so every layout, class, id and name value stays the same. The field names matter most. The processor probably uses them to generate the holder fields and the methods on TimedNoticeReplyBinder, which this class implements. Renaming "trialView" or "addLeftCount" would break the binder code further down. The int constants and their order also stay unchanged, because the item-type logic relies on them.

I could do what GroupGroupingAdapter does and write the fully qualified names inline, which needs no imports. Short names with imports read better, though, and AutoReplyAdapter and CheckInReplyAdapter use that style, so I follow them. I also keep the R.id references this file already uses rather than raw numeric ids. The footer needs care because its views value is an array of five entries: I have to keep the braces and the order of the entries. The single-view types can keep the bare, non-array form.

Other places still need a look. Any caller that sets the model through setData, fragments or presenters for example, has to move to setModel. I also need to confirm the build no longer refers to the old annotation package anywhere, since a leftover reference would fail at compile time. At minimum, a test should confirm the project compiles and that the generated binder still exposes the same views for each type. Beyond that, it should check that setting a null model gives an item count of zero, and that a real model still produces the trial, header, empty, timed-notice and footer rows in the same places as before.